The two debounced click listeners for the delete-junk dialog's Cancel and OK buttons are named only by order ("First", "Second"), so nothing in the binding says which button each serves. They should be named for the button they handle, so the wiring is clear.

Today the binding gives tvCancel a DeleteJunkDialogFirstClickListener and tvOk a DeleteJunkDialogSecondClickListener. Both extend DebouncingOnClickListener and hold the binding and the activity. Their doc comments speak of a "first" and a "second" handler, not of buttons. The ordinal names carry no meaning and invite mix-ups. I rename both classes by role and update their doc comments to match, then wire Cancel and OK to the renamed classes. The class that was "Second" becomes the Cancel listener. The class that was "First" becomes the OK listener.

That swap is harmless only if both listeners probably just pass the view on to the shared onClick, which branches on the view's id. I still need to check their bodies to confirm it. The reused local view stays as it is: tvCancelView is still saved before the local is reassigned for OK. I also need to check whether unbind or anything else names the old classes. A test should pin down that tapping Cancel and OK each reaches the right branch of onClick, with debouncing still in place.